When the wallet activation agreement result comes back to the checkout payment screen, it still goes through an older cart-specific launch helper and a dedicated task object. It should start wallet activation the same way other screens now start view-model work: through the shared launch-with-defaults helper.

Today ContinueCheckoutListener checks for "SHOW_ACTIVATE_WALLET_AGREEMENT_REQUEST_KEY" and then calls CommonViewExtensionsKt.launchInCart. It passes the payment view model, false, null, a new WalletActivationTask(viewModel, null) and 3. Other listeners are moving to launchInScopeWithDefaults, or to the matching launch variants, and pass a plain Function2 lambda that takes a scope and a continuation. The wallet path is the odd one out. If the cart-specific helper and the task class are retired elsewhere, this call probably no longer builds.

My plan is to keep the same arguments and swap in launchInScopeWithDefaults. The lambda forwards the continuation to WalletActivationLoaderKt.activateWallet(viewModel, continuation). I am making it a direct top-level suspend call, because that matches the style RepeatOrderActionKt already uses, and I see no reason to wrap it in another class. The key check is unchanged: it is still an exact equals, and a null requestKey still throws. I still need to confirm that activateWallet exists with this signature. A test should check that only this request key triggers activation on the payment view model.